When a cloud speaker is bound to a sub-store, the store identifier sent with the bind request is malformed: an extra value is tacked onto the sub-store part. The speaker then does not match its sub-store when its detail screen reads it back. The identifier should be the store id, "_ptfw_", then the sub-store id, and nothing more.

In the bind flow, `store` is the plain store id from `SpUtils.getInt("store_id", 0)` when `config.sub_store_id` is "0". Otherwise it is meant to be the store id, "_ptfw_", and `config.sub_store_id`. Right now the code also appends `intent.getStringExtra("sub_store_id")` after the config value. That gives the sub-store id twice when the extra is set. When the extra is absent, the nullable string is concatenated as the literal "null". Either way the value passed to `viewModel.bindCloundVoice` does not match the format the comment says the detail screen expects.

The fix is to drop the intent extra and rely on `config.sub_store_id` alone. That field already decides which branch runs, so it is the consistent source. The main-store branch and the all-on `PtVoiceBoxSettingsBean` stay as they are. A test should check that binding with sub-store "5" under store 12 sends exactly "12_ptfw_5". It should pass whether the intent extra is missing or present, so that no "null" or repeated id ever appears in the value.